String building across the app goes through a set of StringUtils helpers (newBuilder, builder, concat, concatBuilder, appendParam, join). They wrap something Java already does with plain concatenation, and they make simple message and URL construction harder to read. The helpers should go away, with each call site written directly. Every string the app produces must come out exactly as it does today, including the status reply the video ad component sends back over the socket.

In AdVideo's status reply, strJson is built with StringUtils.newBuilder(...).append(...).toString(). It wraps deviceId and status in a small object under the key "deivce_id"; that spelling is odd, but the receiver may rely on it, so I keep it exactly. backJson is built the same way, first with content quoted. Because strJson always starts with "{", the contains("{") || contains("[") branch always replaces it with the unquoted form. I change only how each string is put together, using plain "+" concatenation with the same literal pieces in the same order. The branch, the quoting and the StringUtils.log call stay as they are. For a one-shot expression, javac compiles "+" to builder appends anyway, so nothing is lost. Null or numeric parts turn into text the same way through "+" as through StringBuilder.append, assuming newBuilder is just a thin StringBuilder wrapper. That assumption needs a check.

Other call sites across the project move off the same helpers. Meta.Ret has a long chained expression and moves to new StringBuilder, which reads better there than one huge "+" line. In RegActivity, some lines only built throwaway strings that are never used, and those are dropped. Once nothing uses them, the helpers themselves can be deleted. A test should build the reply for a known deviceId, status and oper_client_id, and compare backJson byte for byte with the current output.